The device-selection dialog field in DmcViewActivity is named castMenu, which misdescribes it: it holds a DeviceSelectionDialog, not a menu. The name should say what it is and match how VideoViewActivity refers to the same dialog, so both screens read the same way.

Right now DmcViewActivity keeps a public DeviceSelectionDialog in a field called castMenu. In the menu handling, when request.dmcController is non-null, it creates the dialog once if the field is null and then shows it on every tap. After that it replaces request.playCallback. The logic is fine, but the name suggests a menu object. VideoViewActivity has the same pattern and the same misleading name, and I am renaming that field to deviceDialog as well, so the two activities stay consistent.

This is a pure rename of a field. The lazy-create-then-reuse behavior and the callback assignment stay exactly as they are. Because the field is public, I still need to search the project for any outside reference to castMenu on either activity and update it. A quick check is that the dialog is built only on the first tap, the same instance is reused afterwards, and playCallback is still set after show().